The WeChat scan-payment flow has no test coverage for the scan-apply callback. The existing test stops at the business notify step. It should also cover the scan request for an existing order, so a regression in that endpoint gets caught.

The existing test creates an order and checks that it starts in orderState 1. It then posts a signed message to /portal/notify/wxScanBusNotify, expects the literal "sucess" back, and confirms that thirdPartyCode becomes "WX-1". The scan-apply endpoint, /portal/notify/wxScanApplyNotify, is never called, so any breakage in it goes unnoticed. The cheapest fix is to extend this same test, because the order already exists and its orderNumber can be read from the response.

I post a minimal XML body to the apply endpoint with product_id set to the orderNumber. The payment provider in the test setup probably does not create a prepay order, so I expect an empty response body rather than a prepay XML. I still need to check how the controller behaves when no prepay order exists. The assertion pins down that the request is routed and handled without error and returns "". A short comment explains why the body is empty.